In the older employer list, when a job type is picked from the drop-down filter, the picked item should show as checked. Today, after the filter options load a second time (for example on resume), picking an item no longer highlights it. The menu should always reflect the current choice.

When the conditions arrive, the handler builds fresh `jobTypeAdapter` and `hireStateAdapter` and sets them on `jobTypeView` and `hireStateView`. Right after that, it points `jobTypeView` at a new `ListView` that no menu holds. On the first load the fields probably still refer to the lists inside the drop-down. By the second load they refer to orphaned lists. So the menu keeps showing the previous adapter, while the item-click handling probably checks the item on the new adapter held by the field. The user sees no highlight. The fix is to set the adapters on the lists the menu actually holds, `popupViews.get(0)` and `popupViews.get(1)`, so the displayed adapter and the field are the same object every time.

Dropping the reassignment of `jobTypeView` would be another option. However, I have not checked what that later code is for, and setting the adapters through `popupViews` does not depend on it. The hire-state list gets the same fix.

The test should log in, seed two job types and one hire status, and let the conditions load twice. It then opens the menu and clicks the second job type. It should assert that the job type's text uses the checked colour 0xFFFF9712.